In the order price binding, the voucher discount field is still called "daijin price" in several places. This covers the change handler for field 9, its parameter, the local that holds the text, and the local that holds the view model's observable. The view model field itself is already named voucherDiscountText. Anyone reading the binding has to know that "daijin" means voucher to follow how the value flows from the view model to the text view. The names should match the view model's field, and the behaviour should stay exactly as it is today.

When bit 9 fires, the binding calls onChangeDaijinPriceText for that field. In executeBindings, the block guarded by dirtyFlags & 3584 reads viewModel.voucherDiscountText into viewModelDaijinPriceText. It registers that observable at slot 9, copies its value into a local daijinPriceText, and finally sets that string on tvDaijinPrice. The data is the voucher discount text all the way through. Only the intermediate names carry the older "daijin price" wording, and that mismatch with the view model field makes the code harder to follow.

I'm going to rename these names to match voucherDiscountText. That covers the handler method and its parameter, the local string declared at the top of executeBindings, and the local that holds the ObservableField. The case 9 dispatch in the change handler switch has to call the renamed method, and the final setText call has to use the renamed local. I'm leaving tvDaijinPrice alone. It is a view field, probably generated from the layout id, and renaming it here would mean changing the layout and anything that looks the view up by that name. That is a separate change with a wider reach. The handler is private, so nothing outside this class should depend on its name, though I'll still search the project to confirm that.

Nothing behavioural should move. The registration stays at slot 9, the 3584 mask stays as it is, and the handler body and its fieldIdx check don't change. The null checks on viewModel and on the observable stay too. A test should bind a view model, change voucherDiscountText, and confirm that tvDaijinPrice shows the new string. It should also confirm that a null or missing view model still leaves the text null, as before.